On devices that draw edge to edge, the feedback screen's content can run under the status and navigation bars, so the toolbar and the action button may be partly hidden. The screen should keep its content clear of the system bars and keep doing so after rotation or recreation. While touching this screen, its fragment-listener wiring should use the project's shared attach-listener helper instead of a one-off lambda. The config should stay readable by the option handlers, and theme, orientation, option filtering and the email and store flows must behave as they do now.

Today FeedbackActivity lazily reads a FeedbackConfig from the "KEY_CONFIG" intent extra into a public `config` property. onCreate applies night mode, theme and portrait lock from it before super.onCreate. When there is no saved state, it builds the first FeedbackFragment, filtering the opening question's items by purchaseConfig, rating and withBackToAppItem. Nothing in onCreate reacts to window insets. If the window draws behind the system bars, the root view keeps its layout padding and the content sits under them. That is the bug I need to fix.

The project already has a `doOnApplyWindowInsets` extension and an `InsetsPaddingApplier` in the design package. I would rather hook the root view up to those than write an inline listener. A local listener would copy logic that other screens probably share, and it is easy to get wrong, for example by adding inset padding on top of padding that was already added. I'll pass mode 1 to the applier. The meaning of that argument is unclear from its name, so I still need to check which sides it pads and whether it keeps the view's original padding as the base. Insets come again on rotation and on multi-window changes, so the padding must be recomputed each time, not added up.

The init block currently adds a lambda through addFragmentOnAttachListener. The lambda sets onItemClickListener, onStageChangeListener and onMessageReadyListener to backHandler, onStoreClick and onEmailClick whenever a FeedbackFragment attaches, and that includes fragments restored after recreation. I'll replace it with `FragmentAttachListener(this, 0)` from the feedback package. It is built the same way as the `FeedbackUiCallback(this, index)` handlers, taking the activity and an index. I have to confirm that index 0 does the same assignment as the lambda. It must still run on every attach, not just the first one, or a restored fragment would lose its callbacks.

The helper and the option handlers reach the activity from outside, so they need to read its config. I'll keep the lazy value private under the name `viewModel` and expose `config` as a read-only getter that returns it. Callers then see the same name and the same value. Inside the class, every use moves to `viewModel`. That also frees the name `config` for the local RatingConfig in the email branch, which now takes that name. The local shadows the property only inside that branch, and there the dark-theme choice already comes from `viewModel.isDarkTheme`, so nothing is read from the wrong object. The lazy init still runs on first access and still throws IllegalArgumentException if the extra is missing. The getter adds no new failure mode.

The rest keeps its behaviour. The opening stage is still looked up under key -1. The email option is offered only when rating is -1, and the store option only when purchaseConfig is non-null. The "RatingWriteFeedbackShow" event is logged only when rating is not -1. Any other selection opens stages.getValue(selectedAction) and disables the action button.

Tests should cover five things. First, the root view's padding matches the system bar insets and stays correct after rotation without growing. Second, a FeedbackFragment restored by recreation still gets all three listeners. Third, `config` from outside returns the same FeedbackConfig as before. Fourth, the email launch carries the screen's isDarkTheme with fiveStarOnly set. Fifth, the option filtering of the first stage is unchanged.